When the main screen is recreated, for example after a configuration change while the service tab is selected, fragments from the old instance stay in the fragment container under the freshly built ones. More than one tab's content ends up visible, and switching tabs no longer shows a single page. After recreation, only the checked tab should be visible and tab switching should still work.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the previous fragments into frament_container. initData then builds a new set, which it tracks only in mFragment, so the restored fragments are orphans. The code never hides them, and they stay stacked under the new ones. The simplest fix is to call super.onCreate(null) so no fragments are restored. I prefer this over finding the restored fragments by tag and reusing them, because the activity already rebuilds everything in initData and keeps its own references. The checked tab is probably restored separately through the view state, which this call does not suppress, so the selected tab survives. I'll leave a comment explaining the null, since it looks suspicious on its own.

The test builds the activity, selects serviceButton, recreates it, and waits for the fragment transactions to settle. It then counts the direct children of frament_container with VISIBLE visibility and expects exactly one. It also checks that listview is shown. Next it switches to myButton and expects one visible child again, with rowviewGroup1 shown, so that switching after recreation is covered too.